Two Robolectric tests each carry their own copy of the loop that finds the floating ball's window among the shown windows. The lookup should live in one shared place in the test helper, so a change to how the ball is found means editing only one spot.

AlguiStartTest walks Host.windows() and keeps an ImageView it finds there as the ball. AlGuiMenuTest has a private ball() helper that does the same walk and returns the first ImageView or null. Both rest on one idea: the floating ball is the ImageView window. If that idea changes, two places have to change. Host already holds the shared lookups, windows() and find(), so ball() belongs next to them. It returns null when the ball is not shown, and the menu test needs that null for its assertNull checks after the ball is clicked and after the menu closes.

I move the helper into Host as a package-private static and call Host.ball() from both tests. Then I drop the private copy and the imports that are no longer used: View and ImageView where they went unused. The start test used to keep the last ImageView it found, while the helper returns the first. This only makes a difference if two ImageView windows are shown at once, which probably never happens in these tests. No new test is needed. The existing assertions, the 96-pixel XAI bitmap width and the ball's presence or absence around open, minimize and close, should still pass unchanged.